The preference string read under "oorgeBly" (default "DEFAULT") is the key passed to decryptRc4 for book names and verse text. Across the app it is stored in fields with misleading names such as bibleVersion, storedValue, fontName, langIndex, lastBookName and selectedBible. These names suggest a version, font, language or book name. Each one should plainly say what the value is, under one consistent name, with no change in behaviour.

In LinkMovementHandler, onTouchEvent reads the "oorgeBly" preference into bibleVersion and passes it to helper.decryptRc4 together with the encrypted book name from dbHelper.getBookName. Its comment calls the value a "version." The same value appears elsewhere as storedValue in NotesDialog, fontName in FontSizeDialog, langIndex in Notes, lastBookName in BookMenu and selectedBible in Favorites. None of these names matches how the value is used, so a reader easily mistakes it for a Bible edition, a typeface or a locale. I'll give the field the same name, decryptKey, in every class. That way a search finds every use, and the name states its single purpose. Renaming only this class would leave the rest just as confusing.

Some of these fields are read from other classes. FavoritesAdapter uses favorites.selectedBible, NotesAdapter uses notes.langIndex, and BookDialogAdapter uses bookMenu.lastBookName. Those references have to be renamed as well, or the build breaks. The comments that say "version" or "langIndex" need updating too. The preference key, the "DEFAULT" fallback and the arguments to decryptRc4 stay exactly the same, so what the user sees should not change. A check should confirm that decoded book names and verse text are identical before and after, both with the preference stored and with it absent.